The crying upgrade smithing template is registered through a custom smithing template class in our mod, when vanilla already offers a factory for netherite-style upgrade templates. Registering it through the vanilla smithing template item directly is wanted, so there is one less custom class to maintain and the item behaves like any other upgrade template.

Right now `CRYING_UPGRADER` is registered under "crying_upgrade_smithing_template" by calling `SmithingTemplateScale.createNetheriteUpgradeTemplate` with item properties whose id is built with the "netherdungeon" namespace. That helper probably just copies vanilla's factory of the same name, so the mod keeps a custom class alive with nothing to show for it. The simplest fix is to call `SmithingTemplateItem.createNetheriteUpgradeTemplate` with the same properties, swap the import, and keep the id unchanged. Subclassing or wrapping the vanilla item would add nothing if the custom class really adds no behaviour, though I still need to confirm that before deleting it.

The registry name and the hardcoded resource id stay tied together, as the comment above the field warns, so neither changes. Other code, such as data generation, recipes or other registrations, may still reference `SmithingTemplateScale`, so I need to search for it before deleting it. A test should check that the item still registers under the same id and that its tooltip and upgrade slot descriptions match the netherite template.